The menu manager factory still declares its five dependency providers with the opaque type `k.a.a`, in its fields, its constructor and its static `create` method. The sibling factories are moving to the standard `javax.inject.Provider` and to Dagger's `Factory`/`Preconditions`. Until this factory follows, callers that now hold standard providers cannot hand them to it, and the code stays hard to read. Its fields, constructor and `create` should take `javax.inject.Provider` for the application, resource manager, config, serializer and file watcher. Behaviour should not change.

Right now `PurpleAppMenuManager_Factory` keeps five `k.a.a<T>` fields: `applicationProvider`, `statusProvider`, `configProvider`, `serializerProvider`, and `storageProvider`. The last one is documented as supplying the `FileWatcher`. The constructor and the static `create` take the same five types, and `create` just forwards to the constructor. The other factories in this group are moving from `k.a.a` to `javax.inject.Provider`, and from `h.b.d`/`h.b.h_2` to `dagger.internal.Factory`/`Preconditions`. Once they do, whatever builds the graph will hold standard `Provider` instances, and this factory's signatures no longer match.

I'll change only the parameter and field types, in all three places, and keep the names, order and assignments exactly as they are. That includes the misleading `storageProvider` name, whose comment already explains it. I'll write `javax.inject.Provider` fully qualified, the way `PurpleDynamicConfigManagerFactory` does. Adding a `Provider` import like `AppComponentFactory` does would also work, but it touches the import block for no real gain.

The class still declares `implements h.b.d<PurpleAppMenuManager>`, and I'm not touching that here. Whether it should become `dagger.internal.Factory` like its siblings needs a look at how the graph consumes it. The `get()` body probably only calls `.get()` on each provider, and `javax.inject.Provider` has that method, so it should compile unchanged. Every caller of the constructor or `create` has to pass `javax.inject.Provider` instances now. Those call sites need checking, because any caller still passing `k.a.a` will fail to compile.

A test should build the factory through `create` with five stub providers. It should confirm that `get()` returns a `PurpleAppMenuManager` built from those providers' values, and that the dependency graph still wires together end to end.